The monster code is hard to follow because several names say something other than what the code does. The field that holds a body part's image is called `type`. The method that makes a monster turn on whoever provoked it and attack is called `handleMessage`. The method that starts the death drift is called `startAnimation`. The attack behaviour run during the attack state is stored in a field called `listener`. Anyone reading or extending monsters gets misled. These should get names that match their roles, across the monster classes and everything that uses them, with no change in behaviour.

In BasicMonster, both drawing paths pass `Assets.parts[partIndex].type` to `drawRegion` as the image, together with the part's `srcW`, `srcH`, `offX` and `offY`. So that field is really an image, and calling it `type` hides that. `handleMessage(Actor source)` only calls the base version, and according to Monster's comment that base version makes the monster target the source and attack it. The override of `startAnimation(int, int)` sets `state = 5`. Monster documents it as starting the death drift by (dx, dy), and `die()` calls it with (0, -4). The attack-state code runs `listener.applyTo(this)` when `frameTick == 2`, and Monster's comment says that field holds the attack. Each of these names is misleading on its own.

I'm renaming them in place, not adding wrapper methods or aliases. That means `image` for the part field, `attack` for the provoke handler, `startDying(dx, dy)` for the death start (which also gives the override meaningful parameter names in place of arg1/arg2), and `attackSkill` for the behaviour field. Keeping old names alongside new ones would leave two vocabularies in the codebase. The abstract declarations in Monster, the call in `die()`, and every subclass override have to change together, or the subclasses stop overriding and compile errors follow. The parts class has to rename its field, and every reader of `.type`, `handleMessage` and `listener` elsewhere probably needs updating too. I'll have to search for those. In the same sweep I'm fixing other misleading names I come across, such as the `wait` hop offset on drops, `frameOffsets` in LobbedShot, and `resetState` on behaviours.

This must stay a pure rename. The `frameTick == 2` guard, the null check on the attack behaviour, the `state = 5` assignment and all draw coordinates stay exactly as they are. There isn't much to test beyond a clean build and a check that a monster still attacks on the second tick of state 3 and still enters state 5 when it dies.